Tapping a file's menu button in the files list runs an action class that is very hard to read and maintain. It extends and implements types with unclear names, does its null checks through cryptic static helpers, and reaches the fragment through single-letter accessors. Its invoke also takes and returns bare Objects, so nothing constrains what gets passed in. I want this action written against the standard Kotlin runtime and the normal AndroidX fragment API, with a typed signature, so it matches the sibling file actions. The behaviour must stay exactly as it is now.

Today the action extends `ma.f_2`, implements `la.p_2`, and overrides an `invoke(Object, Object)` that returns `ca.k_2.a`. It casts its arguments to `FileItem` and `View` and null-checks them through `v2.w_2.g`. Then it dismisses any open `PopWindowUtils.popupWindow` and asserts the main fragment is non-null through `v2.w_2.e`. It gets the activity via `p0()` and the delete label via `D().getString(R.string.delete)`, and finally calls `showOptionMenu`. The logic is fine, but none of these names say what they are. The sibling actions are moving to `Lambda`, the `Function0`/`Function1` interfaces, `Intrinsics` and `requireActivity()` in the same sweep, so this class should match them.

I'll make it extend `Lambda<Unit>` and implement `Function2<FileItem, View, Unit>`, with `invoke` typed to `(FileItem, View)` and returning `Unit.INSTANCE`. The checks map onto `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, using the same message strings. `p0()` becomes `requireActivity()` and `D()` becomes `getResources()`. I considered keeping the `Object` signature and only renaming the helpers. A typed override is clearer, though, and the compiler still produces the generic bridge for `Function2`. The leftover casts become redundant but harmless.

There are some things around this that I still need to check. `PopWindowUtils` has to expose `INSTANCE` rather than `instance`. `Lambda`'s constructor needs an arity, so the existing constructor body probably has to pass 2. Any caller that stores this action as the old interface type has to accept `Function2`. A test should pin down four behaviours:
- a null model or view fails with the parameter name in the message;
- an open popup is dismissed before the menu is shown;
- `showOptionMenu` receives the delete string and the tapped view;
- a missing main fragment still throws instead of silently skipping.